During verification, the luminosity and Laplacian steps run over every captured identity but leave nothing on it: the computed values are dropped, so later checks never see them. Verification should record these measurements the same way the other camera code does, and should obtain its face detector, signature engine and mask detector the same way capture does, so the two flows cannot drift apart.

Inside InteractorVerify, calculateLuminosity maps each BioIdentityModel with a lambda. That lambda resizes profilePicture to 256x256 and calls luminosity(0.5f), then returns bioId unchanged. calculateLaplacian does the same with faceCrop and LoG(). In both cases the result of the let block is thrown away, so the map does work without effect. The package already has CalculateLuminosity and CalculateLaplacian objects, each of type (BioIdentityModel) -> BioIdentityModel. CalculateLuminosity writes centerLuminosity from faceCrop and falls back to 0f when the crop is null. I can pass each object directly to map rather than repeat its logic. One thing changes: luminosity will be measured on faceCrop, not profilePicture. I should check that callers expect that.

For the detectors, InteractorCapture already builds signatureEngine through SignatureEngineFactory. I want verify and capture to go through FaceDetectorProvider and MaskDetectorProvider as well, not the static get calls, so the lookup sits in one place. realFaceClassifier keeps using RealFace.get. The providers and the two calculation objects are private to their files, so I have to make them internal for both interactors to reach them. A test should check that after calculateLuminosity each model has centerLuminosity set, and 0f when faceCrop is null. It should also check that the list size and order stay the same.